CarTimeBinder, which draws a car row with a nested horizontal list of time slots, is written against adapter and binder names that do not match the rest of its module. It imports TypeAdapter from a `recycler` package and ScreenUtils from `display`. Its overrides are named onCreateHolder and onBindHolder. Sibling binders are being moved onto the multitype library's MultiTypeAdapter and its onCreateViewHolder/onBindViewHolder callbacks. CarTimeBinder should follow the same convention, so the module builds consistently and the row and its inner list keep rendering as they do now.

CarTimeBinder extends ActionItemBinder. It overrides onCreateHolder to inflate item_car_time and onBindHolder to size the recycler view's FrameLayout params from the screen width. In the bind path it creates a fresh inner adapter on every bind, stores it on the holder through setInnerAdapter, and fills an Items list. The holder keeps the adapter in mInnerAdapter, typed as TypeAdapter, and exposes it through getInnerAdapter. Screen measurement comes from ScreenUtils in a `display` package. The file already imports me.drakeet.multitype.Items, so the item container is multitype's while the adapter type is not.

This binder is one of a set being aligned. RiskDescFirstBinder, StoryBinder and StayCostBinder are moving to me.drakeet.multitype.MultiTypeAdapter or ItemViewBinder, with callbacks named onCreateViewHolder and onBindViewHolder. ExecuteApproveImageBinder and TeamMemberTypeAdapter, which also extend ActionItemBinder, are being renamed to those same callbacks, and ExecuteApproveImageBinder switches its ScreenUtils import to `screen`. ActionItemBinder's abstract signatures are therefore probably expected under the onCreateViewHolder/onBindViewHolder names. If CarTimeBinder keeps onCreateHolder/onBindHolder, its @Override annotations will probably stop matching and the class will not compile.

I'll apply the same narrow edits here. I'll change the two imports and rename the two overrides. I'll retype the local inner adapter, the mInnerAdapter field, its getter and its setter to MultiTypeAdapter. An alias or subclass that keeps the TypeAdapter name would mean less editing in this file, but it would leave this binder looking different from its siblings. Since the other binders are switching to the library names directly, I'll do the same here.

The method bodies stay as they are. The width calculation, the "truncated to int and then widened" comment, and the per-bind creation of the inner adapter all carry over unchanged. The register calls made on the inner adapter need to exist on MultiTypeAdapter with compatible signatures, and I'll check them when compiling. Any caller that calls getInnerAdapter() and stores the result as TypeAdapter will need updating, so I need to search the project for uses of CarTimeViewHolder.getInnerAdapter. I also need to confirm that screen.ScreenUtils offers the same methods that onBindHolder currently calls on display.ScreenUtils.

A test should pin down that the binder still inflates item_car_time and still gives the recycler view a width based on screen width minus dp_40. It should also check that after a bind the holder's inner adapter is a MultiTypeAdapter holding the same items as before. Where practical, it should confirm that ActionItemBinder actually calls the renamed callbacks, so a silent name mismatch cannot leave rows blank.